The click handlers in the grid connection parameter screen are named onBind1Click through onBind8Click. The numbers say nothing about which view a handler serves, so anyone reading the screen or the class that wires up its views has to look up each id to learn that, for example, onBind4Click is the Complete button. I want each handler named after the view it handles: back, save, auto time, complete, country, country icon, standard code and standard code icon. Every click must do exactly what it does today.

Right now the fragment has eight handlers, each marked with @OnClick for one view id, and the matching binding class finds each view with Utils.findRequiredView, keeps a reference, and sets a DebouncingOnClickListener whose doClick calls target.onBindNClick(v). The numbers do not follow the order in which the views are bound. The binding class handles iv_back, tv_end, tv_country, tv_standard_code, bnt_complete, bnt_auto_time, iv_down_icon and iv_down_icon2 in that order, which pairs them with 1, 2, 5, 7, 4, 3, 6 and 8. Nobody can guess the mapping from the names. That is the whole problem: nothing is broken at runtime, but the code is hard to read.

The names I'll use follow the view each handler serves. iv_back gets onBackClick and tv_end gets onSaveClick. bnt_auto_time gets onAutoTimeClick and bnt_complete gets onCompleteClick. tv_country gets onCountryClick, with onCountryIconClick for iv_down_icon. tv_standard_code gets onStandardCodeClick, with onStandardCodeIconClick for iv_down_icon2. Two of these need a short note. tv_end calls setSafeTypeData, so "save" describes it better than "end". The two down icons sit next to the country and standard code fields, so I name them after those fields.

I'm deliberately not merging handlers, even though the code suggests it. onSaveClick and onCompleteClick both call setSafeTypeData. Four handlers call showCountrySafePicker, including the two for the standard code views. ButterKnife would accept a single @OnClick listing several ids. But that changes how the views are wired and puts a behavior question inside what should be a pure rename. I'm leaving each method body exactly as it is. Whether the standard code views should open a different picker is a separate question, and this change doesn't try to answer it.

The binding class has to change with the fragment, because it calls the handlers by name. If any call is missed, the build fails. The string descriptions passed to findRequiredView also include the method name, as in "field 'ivAction1' and method '...'" or "method '...'" for the views without fields. Those strings only show up in the error when a view is missing, so they don't affect normal runs. I'll still update them so the message matches the real method name.

I'm keeping the field names ivAction1 and tvAction2 as they are. They are just as vague, but renaming them would touch every place in the fragment that uses them, and that's a bigger job. The unbind path and the saved view references such as ivBackView and bntCompleteView don't mention handler names, so they should need nothing. Other code may call these handlers directly, for example tests or a parent screen. I still need to search for that, and a full build will catch any call I miss.

A test should check that each view still triggers its old behavior. Back finishes the host activity. tv_end and bnt_complete both reach setSafeTypeData. Auto time writes the current time into tvTime. All four country and standard code views open the country picker. A test that clicks each bound view and checks those effects guards the wiring for this rename and for any later one. It would also fail if a required view id stopped resolving.